The graphic verification screen still takes its toolbar view ids from another module's R class, and it calls helper and lifecycle names that no longer match the ones the project now uses. It should build and bind against its own resources and the current helper and base-activity names.

Today VerifyWebViewActivity and its generated VerifyWebViewActivity_ViewBinding look up toolbarTitleLeft and toolbarTitle through com.brivitro.net.R.id, while wvWeb and pbProgress already use the local R. Mixing two R classes ties this screen to a module it probably should no longer depend on. If those ids are not reachable there, the screen fails to compile. If they don't match the inflated layout, findRequiredViewAsType fails at bind time. So I point both toolbar lookups at the local R, in the @BindView annotations and in the binding class. Both places must agree, because the binding class is what actually runs.

The activity also has to follow the other renames. JsonUtils becomes JsonUtil, and initViews becomes initView, still calling super. Here I need to check that the base class really declares initView, since @Override will catch any mismatch. I also need to confirm that the layout this activity uses defines toolbar_title_left and toolbar_title under the local resources. A test should open the screen, confirm the title reads "图形验证", and confirm that onVerifySuccess still does nothing on malformed JSON or a missing verifyId.